The gallery code is split across packages in a confusing way. The album adapter sits under a video-player package rather than with the rest of the gallery, and the gallery fragment's inner list adapter has a name that hides its role. These should be consolidated so the gallery is easier to navigate and maintain.

MainActivity pulls AlbumAdapter from app.video.player.gallery.adapter, while everything else it uses from the gallery (GalleryFragment, ClearFlagRunnable, MenuClickListener, VideoAlbumListFragment) lives under app.gallery. When the search or filter result is non-empty, the activity shows refreshLayout, hides noDataText and builds a fresh inner adapter on galleryFragment over GalleryFragment.videos. It then sets that adapter on listView and calls notifyDataSetChanged. The inner adapter is currently called VideoAdapter. I want AlbumAdapter moved to app.gallery.adapter and the inner class renamed to GalleryAdapter, so the package and the name both say where the class belongs.

A rename like this does not change behaviour. The other work is in the other files. AlbumAdapter has to move and its package declaration has to change. GalleryFragment has to declare GalleryAdapter, and the type of its adapter field probably has to change too. Every other reference to the old package or the old class name still needs a search. A build plus a quick check that the filtered list still fills and the empty-state text still toggles is enough to pin it.